Merging one Reservation into a builder whose expiration is already held through a field builder (ttl or expire_time) does not follow proto3 merge rules. The new value replaces the existing one instead of combining with it. I want merges to combine matching fields, because field-builder access must not change results.

In the builder's merge helpers for the ttl and expireTime oneof members, the branch used when a field builder exists does two things when the oneof case already matches (13 for ttl, 5 for expire_time). It first calls mergeFrom(value) on ttlBuilder_ or expireTimeBuilder_, then calls setMessage(value) on the same builder. The setMessage overwrites what the merge just produced. The plain-message path probably merges correctly, so a caller who has touched getTtlBuilder() gets a different result, e.g. ttl 3600s merged with 5ns ends up as just 5ns instead of 3600s plus 5ns.

The fix is to make setMessage the else of the case check: merge when the case matches, set when it doesn't. Then expirationCase_ is assigned as before. When the case doesn't match, the other member is being replaced, so setting is right. A test should build a builder, call getTtlBuilder().setSeconds(3600), merge a Reservation with ttl of 5 nanos, and expect 3600s plus 5ns. It should do the same for expire_time, and confirm that merging expire_time over ttl still clears ttl.